Requests that send a JSON body garble any text outside plain Latin characters. Chinese names, addresses, favourite titles and similar fields reach the server as question marks or mojibake. The same happens in the register and forgot-password screens, which build their own request bodies. The verification-code request always sends country zone 86, whatever zone the user picked, so numbers outside mainland China cannot get a code. Cancelling a download also leaves its background thread running. All JSON bodies should reach the server as correct UTF-8, the chosen zone should be honoured, and a cancelled download should end its thread.

Every method in TourHttpClient that posts JSON follows the same pattern. It fills a JSONObject, calls toString(), wraps the string in a StringEntity with the one-argument constructor, and catches UnsupportedEncodingException. That applies to login, the location update, adding and removing favourites, the coordinate and delta queries, the favourites listing, and the verification-code request. The generic helpers near the top of the class build `entity` and `httpEntery` the same way.

The one-argument StringEntity does not encode as UTF-8. As I understand Apache HttpClient 4.x, it falls back to ISO-8859-1, so any character that charset cannot represent is replaced before the bytes leave the device. Chinese text therefore arrives broken, even though the JSON string looks fine in the Log.i output. I want the UTF-8 bytes written explicitly. Passing "utf-8" as the second argument does that and keeps the surrounding try/catch meaningful, because that constructor still declares UnsupportedEncodingException. So I can change each call site without touching its error handling. I could build the bytes myself and use a ByteArrayEntity, but that would change every method's structure for no gain. A shared helper would be neater, but the register and forgot-password activities construct their own entities outside this class, so they need the same two-argument fix anyway. I'll apply the charset at every construction site, in both activities as well.

I still need to check that the content type the callers set on the request agrees with UTF-8. I also need to confirm the server decodes the body as UTF-8 and is not compensating for the old behaviour. Bodies that are pure ASCII, such as phone numbers, tokens and coordinates, produce identical bytes in both encodings, so those requests are unaffected.

The verification-code method puts the literal "86" into the zone field, even though the caller supplies the zone. I'll use the zone value the caller passes instead of the constant. I should still check each caller of this method to see what it passes in. If any caller passes a zone with a leading plus sign or an empty string, the server will now receive exactly that, so the callers need checking.

The download path sets up a response handler that runs on a looper thread and reports progress through progressListener. When the download succeeds or fails, the thread presumably gets shut down. When it is cancelled, nothing does that, so the looper keeps the thread alive indefinitely. Overriding onCancel to call thread.getLooper().quit() closes that gap. I should make sure this path does not also run through another callback that quits the looper, although quitting a looper twice should be harmless. I also need to confirm the thread is started before a cancel can arrive, because getLooper() returns null if the thread has not been started.

For tests, the important case is a body with non-Latin text, for example a Chinese favourite name or the register password field. The test server should receive exactly those characters, decoded as UTF-8. A second check should send a verification-code request with a zone other than 86 and assert that the server sees that zone. A third should cancel a download mid-transfer and assert that the handler's looper thread ends instead of lingering. An ASCII-only request is worth keeping as a regression check that existing traffic is unchanged.